The radio button IDs in this preference dialog carry feature-specific names, one of which is misspelled (scaneReverse), and they no longer fit a general-purpose option dialog. Give the four options neutral, consistently named IDs so the listener and layout stay readable and reusable.

RadioChoiceListener checks the checked id against scaneReverse, scanNormal, scannerOff and addCalcAmount and stores codes 0 to 3 on the dialog through savePreference. Any other id stores nothing. The names tie a generic four-way choice to scanner and calculator behaviour, and "scaneReverse" is a typo. That makes the mapping hard to follow and to reuse. I am renaming the IDs to option_radio_one through option_radio_four in the same order, so each option keeps its code. I am not reworking the if-chain into a lookup table, because the id-to-code order is the only thing that matters and the chain already shows it clearly.

The rename also has to be made in the layout XML that declares these IDs, and any other place that still uses the old R.id names, probably where the dialog pre-checks the saved option, needs updating too. Otherwise the build fails. A test should check that each of the four buttons still saves code 0, 1, 2 and 3 respectively, and that an unrelated id saves nothing.